On devices where location is unsupported, starting a check-in throws an AppException from inside the location permission callback instead of telling the user what is wrong. The user should see a clear "Location is not supported on your device" message, and setup should stop without saving a tracker.

Inside the requestLocationPermission callback, CheckinActivity picks a location provider based on LocationSupportChecker.check. Ready gives FusedLocationHelper, NeedsUpdate gives LegacyLocationHelper, and Unsupported throws an AppException. The comment says the throw is there to abort setup so no tracker is stored. That part works, but the exception is raised inside a lambda. Whether anything catches it and shows it to the user is unclear from this spot and still needs a look. Most likely it surfaces as a crash rather than a message.

I'll keep the abort and drop the throw. In the Unsupported branch I'll call showMessage with the same text, then return@requestLocationPermission, so the code that builds LocationOptions and stores the tracker never runs. I'll still create the AppException and read its message so the wording stays in one place. The message is nullable, so it needs an empty-string fallback. The comment should now say "returning" instead of "throwing". A test should check that an unsupported device shows the message, stores no tracker, and doesn't crash.